When the app bar is already fully expanded or fully collapsed, `AppBarLayoutBehavior` stops a nested fling only if the scrolling target is one of our own `NestedScrollable` views. Standard AndroidX scrolling views keep flinging against the app bar. The behavior should stop the fling for any view that supports typed nested scrolling, not just our custom views.

Today, during nested pre-scroll, the behavior checks whether the app bar has reached a limit. That is `dy < 0` with `topAndBottomOffset` at 0, or `dy > 0` with the offset at `-child.getTotalScrollRange()`. In either case it casts the target to our `NestedScrollable` and calls `stopNestedScroll(stopNestedScrollType)`. Only our own interface gets that treatment, so views like RecyclerView and NestedScrollView, which implement AndroidX `NestedScrollingChild2`, are left to finish the fling.

I'll check against `NestedScrollingChild2` instead. It declares the typed `stopNestedScroll(int)` we need and is the broadest common contract. `NestedScrollingChild3` extends it, so those views are covered too.

Whether `scrolling.NestedScrollable` is still needed has to be checked. If it only mirrored this API, its implementers should move to `NestedScrollingChild2` and it can go. Those other files probably change as well.

A test should fling a standard `NestedScrollingChild2` view, such as a RecyclerView, while the app bar sits at each limit. It should confirm that `stopNestedScroll` is called with the type. It should also confirm that a plain view that is not a nested-scrolling child is left alone.